The password used to encrypt the device's mobile auth key when it is generated does not match the one the polling code uses to decrypt it. A key created on the device cannot be read back during polling. Every place that encrypts or decrypts this key should use the same password, so that generation, renewal and polling work together.

In `DeviceKeyGenerateThread`, `doGenerate` encrypts the new P-256 private key with `CryptoHelper.encryptPrivateKey`, using a constant password literal plus the record's salt. `renewDeviceKey` decrypts it with the same literal, and its comment says so. `BasePollingManager`, however, decrypts `getMobileAuthKey()` with a different literal, also paired with the stored salt. Renewal works inside this class, but polling fails on any key this thread writes. I am replacing the literal in both methods here and in `BasePollingManager` with one identical value. That keeps the generate, renew and poll paths in step.

A shared constant would stop this drift from recurring. For now I am keeping the literals in place and only making them identical. Other files change too, so any other encrypt or decrypt site for this key still needs a look to confirm it uses the same value. Records already encrypted under an old literal probably will not decrypt after this, and that needs to be checked.

A test should generate a key through this thread, decrypt it the way the polling manager does, and confirm it gives a usable `EsecECDSAPrivateKey`. It should also check that `renewDeviceKey` still decrypts what `doGenerate` stored.